The debug dialog's click handling still goes through the in-house event dispatcher, an internal dismiss call and an old sound method. Other dialog code now posts on the standard EventBus and plays sounds through `SoundManager.playSound`. This listener should match, so reset events and button sounds behave the same across dialogs.

DialogClickListener has two behaviours, chosen by `kind`. For kind 0 it closes the DebugDialogFragment with `dismissInternal(false, false)`. Otherwise it resets the target ModeGroup, or all modes through `ModeFactory.resetAll()` when the group is null. It then posts a ResetEvent through `EventDispatcher.getInstance()` and plays `R.raw.button` with `SoundManager.play`. ResetConsentClickListener is moving to `EventBus.getDefault()`, and ConsentClickListener plays sounds through `SoundManager.playSound`. If this file stays behind, its reset event probably reaches no subscriber that has moved to EventBus.

I'll use the public `dismiss()` rather than the internal call with its unclear flags. I'll switch the post to `EventBus.getDefault()` and the sound to `playSound`. The order must stay the same: reset, then post, then sound, as the existing comment says. A null group must still travel in ResetEvent as the "reset everything" marker, since ResetConsentClickListener relies on that convention. A test should check that kind 0 dismisses the fragment, and that the other kind posts a ResetEvent carrying the right group, or null, on the default bus before the sound plays. Any remaining users of EventDispatcher or `SoundManager.play` still need a look.